In the user list, the name and status text can run underneath the context button: the text's right limit is measured from the button's right edge, not its left edge. Text should stop a few pixels before the button. Separately, the list item's image callbacks should follow the shared image-request contract that the other list rows use. Then the image loader can deliver results and cached images to every row the same way.

In the layout pass, when a contextButton exists, the code places it at width - LayoutConfig.getMargin() - contextButton.getWidth2(). It then sets right to contextButton.getRight() - 3. Every later clip uses right as the limit, including the statusLabel clips. So the text area reaches almost to the far edge of the button and the labels draw over it. The fix is to measure from contextButton.getX() - 3. That mirrors how CommentItem and PhotoCommentsRow compute their limit from their arrow icons. When there is no context button, right keeps whatever value it had before, so that path does not change. The comment above the final statusLabel.setClip also needs rewording. I will not change what that clip does.

The Focusable interface is being reshaped around image loading. It will declare loadImage(int) throws Exception, onImageResult(Object, boolean) and getCached(int). So I rename setImage to onImageResult and loadCachedImage to getCached here, with bodies unchanged. AvatarRow, FriendItem, ThreadMessageItem, ThreadRow, CommentItem and PhotoCommentsRow get the same renames. I still need to check that this class provides a matching loadImage and that no remaining caller uses the old names. A test should pin down that right equals the button's x minus 3. It should also check that a non-failed, non-null result sent through onImageResult sets the pending image, and that a failed or null result leaves the placeholder in place.